The college comments screen wires its list refresh and its send button to listener classes with numbered names like PullRefreshListener3 and CollegeCommentsClickListener2. These names say nothing about what each listener does. That makes the activity hard to read and easy to mix up with similar listeners in other screens. The class names should describe the listener's role, and behaviour must not change.

In CollegeCommentsActivity, the pull-to-load list takes a PullRefreshListener3 and the okButton takes a CollegeCommentsClickListener2. These sit right next to a plainly named CollegeCommentsClickListener on closeButton. The numbered suffixes are probably left over from splitting anonymous classes out. The "2" and "3" carry no meaning, and similar numbered names such as PullRefreshListener2 appear in other screens too. I'm renaming each listener after its role: the refresh one becomes CollegeCommentsRefreshListener, and the okButton one becomes CollegeCommentsSendListener. I'm not merging or inlining them, because a rename keeps the change mechanical and free of risk.

Both classes are package-private in the creator package. So the class files, their constructors, and every holder reference have to move together. CancelDialogListener and LoginPromptClickListener keep a typed reference to the send listener, so their field and constructor types need updating. I still need to search the package for any other users. There is nothing new to test. A build that compiles, plus a quick manual check that scroll-loading and sending still work, should be enough.